Our instrumented UI tests poll for asynchronous screen states through a waiting helper that lives in the home-screen steps class. Tests in unrelated areas, such as article detail, push messages, notices and plans, theory pages and downloads, all reach into that home helper just to wait or pause. Waiting and settling are general test-support concerns. They belong with the shared test support the suites already use for launching activities and reading visible text, so that no feature's steps class becomes everyone's dependency.

Today the tests call HomeSteps.until with a description and a condition lambda to poll until a screen state holds, for example the article text appearing or the empty view turning blank. PlusDownFragmentTest calls HomeSteps.pass(600) to space taps apart. These same tests already depend on AppTestSupport for launch, nextStarted, visibleText and the server start/stop calls. So the polling primitive is the odd one out: it sits in the home steps class although nothing about it is home-specific.

My plan is to give AppTestSupport the general primitives, waitFor(description, condition) and settle(millis), and switch every caller over. In this file that covers the article text, article-shown and retry-view waits. I keep the same description strings and conditions so that failure messages and timing behaviour stay as they are. I leave HomeSteps' screen-specific helpers (emptyText, tapText, untilShown, shown, shows) in place. Those really do know about home screens, and moving them would widen the change for no benefit. untilShown probably builds on the polling internally, so HomeSteps should delegate to AppTestSupport.waitFor rather than keep its own copy. Whether the old until and pass are deleted or left as thin delegates needs a look across the remaining callers.

The edge cases that matter are semantic. waitFor has to poll the main looper the way until did, and it has to fail with the description when it times out. settle(600) must still leave more than the 500 ms in which taps get dropped. The existing tests already pin this behaviour, so they should pass unchanged after the move. No new test is needed beyond confirming that the retry-then-reload flows still work.